The fuel settings form carries labels that don't match its fields. It reads "Fuel name", "Petrol", "Diesel" and "Note". The form actually sets tank size in litres, a price region choice and a manual price in VND per litre. Users can't tell what to enter. The labels should say what each field is for.

Four labels in ComposeLambdaCache2 caption the fuel form: fuelNameLabel, firstTypeLabel, secondTypeLabel and noteLabel. Each one is built with SlotContent.label from a fixed string and a numeric key. Today the strings describe a fuel-type picker with a free note. The fuel view, though, works from a tank size, a price region (region 1 or region 2 from the price list) and a price per litre. So the captions mislead. I'll only change the strings to "Tank size (L)", "Region 1", "Region 2" and "Manual price (VND/L)".

I'll keep the field names and the numeric keys as they are. Other code refers to these fields, and renaming them would ripple through callers for no user-visible gain. Some of the same mislabelling shows up in the car and sync card labels, which I'm fixing alongside. A test should open the trips page's fuel view and its settings. It should check that these captions appear, probably by finding them in the UI tree the way the fuel tracking test finds its texts.